In the shake action screen, a failed scan or a scan error can crash the app. This happens when the progress dialog was never shown, or is otherwise unset, at the moment the failure arrives. A scan failure should only show its toast message and reset the busy state, without crashing the app.

Both scan-failure callbacks in ShakeActionActivity, onScanFailed and onScanError, show a Toast, clear busy, and call progressDialog.dismiss() unconditionally. The dialog is probably created only on the path that starts a scan with visible progress. A failure can likely arrive before that happens, for example when Bluetooth or permissions are unavailable. In that case progressDialog is still null and the call throws a NullPointerException, which turns a recoverable failure into a crash.

The smallest fix is a null check around the dismiss in both callbacks. The toast and the busy reset keep their current order, so that behaviour stays the same. I could instead create the dialog eagerly, but that would change how it is shown elsewhere, and a guard is enough here. Other uses of progressDialog in the class probably deserve a look for the same pattern. A test should fire each callback with no dialog created and check that the app does not crash, that the toast appears, and that busy ends up false.